The SMS test suite stops too early in two places. The phone-contacts flow is only checked up to the point where the checkout screen shows a pay button quoting 0.06. Nothing proves that paying with a PIN goes through, that the order status screen can be stepped past, or that the user ends up on the sent-SMS screen with the "Family" entry shown. Separately, nothing covers picking a saved template ("Meeting") from the composer's add menu and having it replace the typed message. Both user journeys need end-to-end coverage so regressions there get caught.

Right now the phone-contacts test signs in, prepares an SMS to Ama Mensah, reaches MessagingCheckoutActivity and asserts that the payButton text contains "0.06". Its name says "priced then checked out", but it never presses pay. So the PIN dialog, the backend payment state, the order status fragment and the hand-off back to SendSMSActivity are all untested. I want the test to carry on through that whole path and to be renamed to match.

To pay, the account needs a known PIN, so the sign-in gets pin = "2580". After clicking payButton and settling, I enter the PIN into the top dialog's card_objects view through a helper in the Taps testing class. That is a new import. After a longer settle I confirm with the dialog's positive_button. The order status fragment is found by the tag "order.status.fragment". Its arguments hold "checkout.order.id", and I use that id to mark the order "paid" in TestBackend.payments(). This drives the backend directly rather than waiting on real polling. I then click trackDeliveryBtn twice, probably once to refresh the status and once to move on; I'll confirm that against the fragment code. Last comes okayBtn on the checkout's top view. AppDriver.follow() should then land on SendSMSActivity, and its texts should include "Family". That group name is probably one the contacts step creates, which I still need to check.

The settle times of 500 and 3000 are guesses at how long the dialog and the payment call take. If the test is flaky they may need adjusting. The non-null assertion on the status fragment means a missing fragment fails loudly with an error rather than silently.

The second test covers templates. It signs in a fresh number, builds a "Staff" group with Ama Mensah and types "Hi". It then opens the add sheet (tag "11"), taps "Insert Template" and looks for the "Meeting" row in the templates sheet (tag "28") using Taps.rowOf. If the row is missing, the failure message dumps the screen texts. It selects the row, presses useTemplateBtn, and asserts that the message field holds exactly the template body. An exact match checks that "Hi" is replaced, not appended to.